The naming around the account screen's card list is misleading. The card list holds a reference to the whole `ForumAccountFragment` under a name that says it is an account. Code that reads it ends up with chains like `account.forumAccount`. In the menu card's click handler, the real `ForumAccount` sits in a local named after the forum. Anyone reading these classes has to keep translating which "account" is meant. The names should match what each thing actually is, so the code reads plainly. The behaviour of the account cards and their actions must not change at all.

`AccountCardList` keeps a final field of type `ForumAccountFragment`, set from the constructor. Every use of that field reaches through it to something else. It gets `appContext.settings.theme.PrimaryBgColor` to pick the dark or light item layout, and `forumAccount` to decide which cards to build. It also calls `getString` for every card title. Because the field is called `account`, the code reads as `account.forumAccount.isSignedIn()` and `account.forumAccount.config.registrationEnabled`, which looks like an account holding another account. The cause is a field named for what it leads to, not for what it is.

Naming the field `fragment` fixes that. It is a fragment, and `getString` and the `appContext` access are fragment concerns. After the rename the chains say what they mean: `fragment.forumAccount.user.displayName` and `fragment.getString(R.string.sign_in)`. I considered naming it `accountFragment`. That would be clearer in isolation, but `AccountMenuCard.onClick` already uses a local called `fragment` for this same object. Reusing that name keeps the two classes consistent.

The field is package-visible and read from outside the class. `AccountMenuCard.onClick` assigns `cardList.account` to its local `fragment`, so that read has to become `cardList.fragment`. In the same method, the `ForumAccount` local is called `forum`, yet it holds the account. It is used for `id`, `url`, `user.profileUrl`, and passed to `forumManager.signOut`. I'll rename it to `account` so the sign-in, sign-up, profile, sign-out and message/conversation branches read as acting on an account. `AccountCardHeader` takes the list in its constructor and may also read the field. I still need to check it and any other class in the package that touches `.account` on the card list, since a missed reference won't compile.

This is purely a rename, so nothing about the logic moves. The dark-layout check still uses an exact `equals("DARK")`, and the comment describing that stays accurate. Sign-up still needs `config` non-null, `registrationEnabled` non-null and equal to `"1"`. The header still falls back to the generic account string when the user is not signed in or the display name is empty. The cards are built in the same order: sign in, sign up, messages, conversations, profile, sign out. Each keeps its action string and icon. I'm deliberately leaving those conditions alone. Mixing behavioural edits into a naming cleanup would make it harder to review.

Java scoping is worth a moment. Within `AccountCardList`, locals are named `profileCard`, `signInCard` and so on, so no local called `fragment` will shadow the new field name. In `onClick`, the new local `account` doesn't clash with anything. The old field lives on `cardList`, not on the menu card itself, and after the change it is gone anyway.

For verification, the compiler does most of the work, since any stale reference to the old field fails the build. A behavioural test should still pin down that output is unchanged. Signed out with registration flag `"1"`, the list should produce exactly the SIGNIN and SIGNUP cards with their titles. Signed in with message and conversation permissions, it should produce MESSAGE, CONVERSATION, PROFILE and SIGNOUT in that order. The theme `"DARK"` should select the dark layout and `"dark"` the light one. Clicking SIGNOUT should still sign the account out and refresh via `showCard`.